The VIP center screen no longer fits the rest of the app. It still fetches and saves the cached user through the application's old user-manager accessor, while other screens such as withdraw now use the application instance directly. Its button handler is a separate class that needs to reach the screen's presenter and context, but the accessor it expects has a different name. The screen should build and behave as before. It should show the avatar and VIP state from the cached user and mark and persist the user as privileged after a successful purchase.

Today VipCenterActivity reads the cached UserInfoBean through FlogApplication.Companion.getUserManager() in two places in initView. It also reads it there after a successful purchase, where it sets the privilege flag to 1 and calls saveUserInfo on the same manager. The rest of the code reaches the user store through FlogApplication.Companion.getInstance(). WithdrawActivity and the new GiftActivity both do this for getUserInfo and saveUserInfo, and WithdrawClickListener does it for getToken. So I switch every call here to getInstance(). The null checks around userInfo stay exactly as they are, so a screen opened with no cached user still skips the avatar and button setup.

The click handling for noticeTv, openVipBtn, openBtn and vipAgreementTv lives in VipCenterClickHandler under app.ui.callback, which is a different package. It needs an explicit import. It also cannot call the activity's own presenter accessor directly, which is why the static bridge exists. GiftActivity exposes this bridge as a static getPresenter(activity), so I rename presenterOf to match. The parameter list differs from the instance getPresenter(), so the overload is legal. Still, I need to check VipCenterClickHandler to confirm it calls the new name. WithdrawClickListener still calls WithdrawActivity.presenterOf, so I leave the withdraw screen's bridge alone and don't rename things across the project in one sweep.

The handler probably also needs a Context, for example to open the notice or agreement screens, the way WithdrawClickListener passes activity.getContext() to BankCardActivity. So I give the activity a public getContext() that returns getHostContext(), just as WithdrawActivity and GiftActivity do. That is better than having the handler cast or store the activity as a context itself.

A test should pin down a few things. After the success callback, the user saved through the application instance has privilege 1, and the "开通成功" toast is shown. When no user is cached, initView leaves the views untouched and does not crash. Each of the four registered ids reaches the presenter, or starts its screen, through the static bridge and getContext().